The album's take-photo sound never plays. Initialising the sound pool creates an empty pool and turns sound on, but the shutter sound is never loaded. Initialising should leave the shutter click ready to play, so taking a photo gives audible feedback.

Right now initPool builds a new SoundPool (up to 10 streams on STREAM_SYSTEM) and re-enables sound. Nothing ever puts an id into listPool, so playVoice has nothing to pick by index. With sound on it has no id to play. With sound off, index 0 is supposed to play the last entry, but there is no last entry either. The fix is to load the shutter resource, R.raw.let_ting_album_take_photo, into the new pool inside initPool and record the returned id.

Because calling initPool again replaces the pool, ids from an older pool would be stale. So I clear listPool before loading rather than just appending. The sound then sits at index 0 and is also the last entry, which satisfies both the on and off paths. The R import and the raw resource have to exist in the app module, which I still need to confirm.

One caveat: SoundPool.load is asynchronous, so a play call made immediately after initPool may be silent.

A test should check that after initPool, including a repeated call, listPool holds exactly one id and playVoice(0) plays it.